When the gender screen opens, it shows the stored gender. But if the user submits without tapping an option, the update sends an empty or null sex, or a stale earlier tap, instead of what is displayed. That can wipe or corrupt the profile. Submitting should send the gender the screen actually shows.

Right now setGender reads MainApplication.userInfo.sex and only toggles the indicators: "女" in any case shows female, and any other non-null value shows male. It never touches the sex field. That field changes only when the user taps an option. So onResume resets the indicators to the stored profile but leaves sex holding the last tap, or null on a first visit. The submit branch then calls HttpUtils.updateUnserInfo with whatever sex holds, null included. The cause is that what is displayed and what is sent come from two different sources.

The simplest fix is to assign sex from userInfo.sex inside setGender, in the same non-null branch that sets the indicators. I prefer this to blocking submit when sex is null, because the user has in effect chosen what is shown. When userInfo or its sex is null, sex stays as it was, so a null can still go out in that case. That path probably deserves a separate look. Since onResume now resets sex too, a tap that was never submitted is dropped on return, and I should update the doc comments to say so. A test should open the screen with a stored "女", submit without tapping, and check that "女" is sent. It should also check that a tap followed by submit sends the tapped value.